The small popups in Canvas_Popup hard-code "OK" as their confirm button label, while the cancel button and the other texts come from the game's string table. The confirm label should also come from that table, so all popup text is defined in one place and stays consistent.

Right now Canvas_Popup draws the confirm button with the literal "OK". That happens in the asking case, where it sits at p_x - 140 beside the cancel button at p_x + 140, and in the notice case, where it is centered at p_x. The cancel label is already LanguageGlobal.STR_SRC_WORD[18]. So the popup mixes string-table words with an inline literal, and any change to the word set misses this button. The fix is to read word 23 from STR_SRC_WORD in both branches. The positions, button image and ids 16 and 17 stay as they are.

I'm picking index 23 instead of some other entry because words 21 and 22 are the shop's booster and item tabs. The LanguageGlobal header also needs to say that 21 and 22 are the shop's tabs and that word 23 belongs to the popup words. I still have to check that line 23 of the words file actually reads OK, or else the button will show the wrong text or the lookup could go out of range. A check should confirm that both popup variants render the table word.